The property validation code, and several related data-access and custom-rule classes, still cast values to types the compiler already knows. Many collections, maps and iterators are now declared with type parameters, yet reads from them keep explicit casts such as `(Bproperty) iter.next()` or `(CustomPropertyObject) propertyHash.get(...)`. These casts add clutter, trigger redundant-cast warnings and hide the type information the declarations already carry. I want them gone wherever the declared generic type already guarantees the result, with validation, rule copying and query building behaving exactly as they do today.

Right now `PropertyValidator` walks `propertyList` with an `Iterator<Bproperty>` in three loops, and it still casts each `next()` to `Bproperty`. The condition loop uses an `Iterator<Bcondition>` and casts to `Bcondition`. The same thing happens when it reads `propertyHash`, `propValueHash` and `customRuleClassHash`, which are keyed by id or class name. The date and dateTime branches cast the result of `dateFormat.parse` and `dateTimeFormat.parse` to `Date`. Those formatters are probably `DateFormat` instances, whose `parse(String)` already returns `Date`. Every one of these casts restates a type the declaration already supplies, so the compiler treats them as redundant.

These casts probably date from when the collections were raw and `Object` came back from every read. Once the declarations gained type parameters, the casts stopped doing anything. The compiler inserts its own checkcast at the same point, so removing the explicit ones leaves the bytecode's behaviour unchanged. Any ClassCastException would surface at the same place either way. What the casts cost is noise and lint warnings, and they make it harder to spot casts that actually matter.

The code invites a bigger rewrite. Nearly every loop is an explicit `Iterator` with `hasNext`/`next`, and most could become for-each loops. I am deliberately not doing that. The point here is only to drop redundant casts without touching control flow. Some loops mix iteration with extra conditions, such as `iter.hasNext() && isValid` in `IsLengthLessThan`, and rewriting those should be a separate review. I am also not adding `@SuppressWarnings`, because that would hide the warnings rather than remove their cause.

The main risk is a declaration that is still raw, or typed more loosely than I assume. Then dropping the cast turns a warning into a compile error. I need to confirm several declarations. The iterator behind `conditionValue` must be parameterized with `String`. `propertyHash` must map to `CustomPropertyObject`, `propValueHash` to `BpropertyValue`, and `customRuleClassHash` to `CustomPropertyValidationAction`. The local `valueObject` must accept a `Date`. In the other classes, the custom map type behind `ruleConditionMap` and `rulePropertyMap` needs the same check: its `get` and `getKeyList` must be generic, and `sourceToCopyformatAttrMap`, `newFormatAttrMap` and the `groups` map in `DataAccessHelper` must be typed. If any of them is raw, I either type the declaration or leave that cast alone.

The same cleanup belongs in `DataAccessHelper`, `CustomRuleObject` and `IsLengthLessThan`, since they use the same collections and idioms. In `CustomRuleObject`, removing the `(BformatAttr)` casts leaves a harmless pair of parentheses around `newFormatAttrMap.get(...)`. I will probably leave those in place rather than widen the edit. This applies only where the code already states its type, so the work remains purely mechanical and anything that needs judgement stays out of it.

Since behaviour should not change at all, tests should confirm that rather than look for anything new. The existing validation paths need to pass as before. That includes parsing a date and a dateTime, a rule condition that looks up another property by object id, a custom validation class found in `customRuleClassHash`, and rule copying that remaps format attribute ids. I also want to compile with redundant-cast linting turned on, so the build itself shows that no needless cast remains in these classes and that nothing now depends on a raw type.